PageNewsFragmentTest and several other Robolectric tests sometimes hang or abort the JVM with "Class not found: java/nio/..." when an image loader thread is the first to decode a file. The tests should run reliably without these intermittent native-graphics crashes.

Right now setUp in PageNewsFragmentTest starts StubServer, grants the phone-state and storage permissions, and then lets the test drive the fragment. The image loader then decodes pictures on its own threads. Robolectric's native graphics runtime looks up its JNI classes on whichever thread decodes a file first. When that is one of the loader threads, the lookup sometimes fails and the JVM hangs or dies. The fix is to make sure the first decode always happens on the main test thread. I'll do that with a shared static helper in com.ralnoro.sprb. It writes a 1x1 ARGB_8888 PNG to a temp file, decodes it with BitmapFactory.decodeFile, and deletes the file.

I'd rather not change the loader's threading. That would alter production behaviour only to work around a test-runtime quirk. The same race can hit ZhengwuFragmentTest, MinshengFragmentTest, LiveActivityTest and the Launcher test, so each of them calls the helper right after StubServer.start(). Calling it in every setUp is probably harmless after the first time. The file is created with createTempFile, so names won't collide. The check is that these suites stop crashing intermittently, and no separate assertion is needed.